The editor's layer panel does not work as a normal fragment. Its lifecycle hooks carry unclear single-letter names instead of the standard fragment ones that the other editor screens are moving to. The list's layout names no layout manager, so the layers cannot be shown, when they should appear as a grid with the topmost layer first. The panel also needs to follow the renamed editor-state event hub and the new row type for item changes. Other editor code needs a simple way to ask this panel which layer is selected.

Today the layer panel overrides its lifecycle through methods named I, N and V, and checks for a view with v(). These names are unclear. The sticker tab and the new editor and setup screens already use onAttach, onCreate, onViewCreated and requireContext, so this panel should match. I am renaming the hooks to onCreate, onDestroyView and onViewCreated, each still calling super first. onCreate keeps logging "fragment_editor_layer". scheduleRefresh checks getView() alongside the binding. The base editor fragment probably needs the same renaming, and I still need to check that every override resolves.

The listing problem comes from the binding's itemList, which has no layout manager, so the RecyclerView has nothing to lay items out with. I could put the manager in the XML, but the sticker tab sets it in code when none is present, and I follow that. Before the adapter is attached, if itemList.getLayoutManager() returns null, I install a GridLayoutManager with 4 spans built from requireContext(). The null check matters. If a layout ever does declare a manager, mine does not replace it, and the drag-reorder callback that is attached next keeps working on whatever manager is there. The topmost-first order is the adapter's job, not the manager's, so I leave the adapter alone.

The editor state's event hub is now reached as handler instead of events. Its listener list is still where this fragment registers at the end of onViewCreated and unregisters in onDestroyView. Keeping that add and remove pair matched to the view's lifetime stops editor events from calling scheduleRefresh after the binding is gone. scheduleRefresh's own guard covers any late call. The listener callback now takes a Row instead of a LayerItem, which probably follows a change to the listener interface. A null row still triggers no refresh. The editor state and listener declarations need to agree with this, and I still need to check them.

I am also adding getSelectedLayer, which reads the editor's selected renderer and returns its sticker, or null when nothing is selected. The null case is the main edge case, since having no selection is normal. The buttons' click listeners and the EditSelectionConsumer wiring stay as they are.

A test should check several things. After onViewCreated, itemList has a GridLayoutManager with a span count of 4 when the layout supplied none, and a manager that was already set is left alone. The fragment appears in handler.listeners after the view is created and is gone after onDestroyView. onItemChanged with null schedules nothing, while a non-null row schedules a refresh. getSelectedLayer returns null with no selection and returns the selected renderer's sticker otherwise.